The tracer imports its date helper under an alias, so every call site reads `DateUtils` while it actually uses `app.time.DateUtils2`. Readers can mistake it for a different utility, and searches for `DateUtils2` usages miss this file. References should use the real name.

At the top, `TmTracer` imports `app.time.DateUtils2 as DateUtils`. In the initialization path it passes `DateUtils.describeMillis(lastTrace)` to the `LastKnownServiceTraceTime` trace when `lastTrace > 0`, and passes `DateUtils.describeMillis(timestamp)` to the `OnInitializeTMServiceTrace` trace. The alias hides which helper is really in use. It could also collide in meaning with an unaliased `DateUtils` elsewhere in the project, though I have not checked whether one exists.

I'm dropping the alias and importing `DateUtils2` directly, then renaming each `DateUtils.` call in this file to `DateUtils2.`. The other option, keeping the alias and renaming the class itself, is a much larger change than this task needs. Behavior stays identical because the same `describeMillis` is called with the same arguments. I still need to search the rest of the file for any other `DateUtils` references, since a missed one will fail to compile. No new test is needed. The existing tracer tests, if any, should still pass, and the build confirms every reference resolves.